The article detail screen has three rough edges. Tapping share before the article has loaded crashes the app. After I reply to a comment and post it, my next comment is still sent as a reply to that same comment. And when the article details load again, the comment paging carries on from where it was instead of starting over. All three should behave sensibly.

The share button's click listener dims the window and calls sharePopWindow.showAtLocation. But sharePopWindow is only built by initSharePopupWindow in the articalTag branch, so a tap before that reply arrives hits a null. I'll make the listener return early when sharePopWindow is null, and check that before applyDim so the screen never dims without a popup to undo it. I could disable the button until the reply arrives instead, but a null check right at the use site is smaller and covers any later path that rebuilds the popup. The field comment on pid says it stays null until a reply button is tapped, and nothing ever resets it. So once set, every later comment carries that pid. In the ADDDISCUSS success branch, where content_et is already cleared, I'll set pid and user_realname back to null and update the field comment to say so.

For paging, the ADDDISCUSS branch already resets the cursor to "0" to rebuild the list from the first page. In articalTag, if getArticleDetailsResponseJson is already non-null, this is a reload, not the first load. So I'll reset min_comment_id to "0" there too, and the first load stays unchanged. I still need to check how the comment request reads min_comment_id after a reload. Tests should cover three things: a share tap before the article loads does nothing and leaves no dim; a plain comment posted after a reply has no pid; and a second article response restarts comment paging.